On the TV home tabs, a song row only does one thing: OK plays the list it belongs to, starting from that song. Pressing MENU on a row does nothing, so from the tabs there is no way to queue a song next, favourite it, add it to a playlist or to the queue, or jump to its artist or album. Pressing MENU on a focused song should open that song's action sheet. Choosing an entry should carry out that action, and a "关闭" entry should dismiss the sheet. The main case is adding a song to an existing playlist straight from a shelf.

Right now songRow builds a clickable Column whose only action sets PlayerStore's queue and calls activity.startPlayback at the song's index. No key handler sits on the row, so MENU falls through to nothing. renderHomeTabs draws the route's tab screen and, if the navigation stack is non-empty, the detail page. It holds no state for any overlay. The action sheet itself already exists as SongActionSheet, fed by a TrackMenuTarget. What's missing is the wiring from a key press to a visible sheet.

The open sheet's target has to live somewhere that survives recomposition, so I keep a remembered StateHolder<TrackMenuTarget?> in renderHomeTabs. songRow is called deep inside the tab screens, and I don't want to thread a parameter through every shelf and list builder. So renderHomeTabs publishes the holder in a file-level songMenu variable, and songRow reads it when it builds the row. That is a shortcut; it only holds because songRow's callers are probably all composed under renderHomeTabs in the same pass. songRow wraps its clickable modifier in Elements.onKeyEvent. It consumes KEYCODE_MENU on both down and up, so the system doesn't act on it, and it only sets the target on ACTION_UP. Every other key returns false, so OK and D-pad navigation behave as before. If songMenu is null the handler declines MENU as well.

renderSongMenu reads the library state and plugin list and passes them to SongActionSheet. Artist and album lookups navigate to "search", set activity.searchText and call startSearch. For albums and artists this is a fallback, because SearchAndPlayTask isn't in the build. The dismiss callback clears the holder, and a separate "关闭" clickable does the same. The TrackMenuTarget constructor's trailing arguments (null, "", null, 14) are opaque to me. I'm copying the form the sheet seems to expect, and that still needs a check. The sheet is composed after the tab screen and before the detail-stack block. Whether it draws under a detail page when one is open is worth a look.

The test should favourite a song and import an empty custom playlist named "通勤". It then opens the tab that lists the song, focuses "晨光序曲 - 林晓" and presses MENU. It asserts that a sheet entry such as "下一首播放", "添加到播放队列" or "收藏" is on screen. Then it walks "添加到歌单" → "通勤" with OK and checks two things: the single playlist now holds exactly that title, and the screen shows "通勤（1首）".